The React Native bridge modules import their JSON converter and log-masking helpers from scattered, inconsistent packages: `converter`, `json`, `conversion` and `util` for the converter, and `privacy` and `masking` for the masker. The customer service module should use the shared project converter and the common log sanitizer that the other bridge modules are moving to, so there is one implementation for each concern.

In the customer service bridge module, `customerDialogSend` logs the content through `ContentMasker.mask` from `privacy`. It then builds a config map with `JsonConverter.toWritableMap` from `converter`. The share and payment modules each pulled the same helpers from different packages, and the event-emitter module pulled its converter from yet another, so I am moving all of them onto `com.prilania.android.reactnative.util.ReadableJsonConverter` and `ak.LogSanitizer` together. Here that is two imports and two call sites: `LogSanitizer.sanitize(content)` in the log line and `ReadableJsonConverter.toWritableMap(JSONObject(content))` inside the runCatching.

The control flow stays the same. Malformed JSON or a failed conversion still returns early, because the call still sits inside runCatching. I should check that `sanitize` masks as thoroughly as `mask` did, so the raw content still doesn't reach the log. The comment above the log line still names ContentMasker.mask and should be updated too. A test should check that the sanitized log output does not contain the raw content, and that invalid JSON returns without sending anything.